Other parts of the player cannot find out whether the optional dataTransport and ThumbPlayer classes were found when ThumbPlayerManager probed for them. As a result, they cannot pick a preload path or skip features that depend on those classes. Make both availability states readable from outside, while only the manager can set them. Also give the preload parameters clearer names.

ThumbPlayerManager keeps hasDataTransport and hasThumbPlayer as private vars, both starting at true. The probing routine clears one of them when its class is missing. Since they are private, callers elsewhere cannot check them and probably have to guess or attempt work that will fail. The simplest fix is to make the getters public and keep the setters private. Then outside code can read the flags, but only the probe inside the manager can change them. I prefer this over adding accessor functions or exposing mutable state, because it keeps a single source of truth and no new API names. Callers should probably read the flags after probing has run. Before that, both still read as true.

While I'm in the preload entry point, I'm renaming mediaDuration to duration and dataTransportPreloadSize to minInitialPlaybackData. The new names match what callers pass in. The behaviour stays the same: a positive minInitialPlaybackData sets preloadSize. Otherwise maxPreloadDurationMs sets preloadDuration, never both, and fileDuration takes the duration value. Any caller that uses named arguments needs a look and an update. A test should check that a positive size wins and zero falls back to the duration. It should also check that the flags are readable from outside and turn false when probing finds a class missing.